The elapsed-time counter in the hangman game runs on a fresh java.util.Timer every second, and each one starts its own background thread. Those threads sit outside the main looper, so a UI-thread test that advances the looper cannot move the clock forward, and each tick leaves another Timer behind. The counter should still count up once a second on the UI thread and stop when the timer is disabled, and a test should be able to drive it deterministically.

Right now startTimerShow creates a new Handler and a new java.util.Timer on every call. It schedules a TimerTask for 1000 ms, and that task posts a Runnable back to the handler. The Runnable increments timer, updates textTimer through ArbDateTime.intToTime, and calls startTimerShow again if isEnableTimer is still set. So every second a new Timer is made, along with its own non-daemon thread and a new Handler. The delay happens on a background thread, not on the main looper. Under Robolectric that means idling the main looper for 1000 ms never fires a tick. I want a test that idles one second and then expects "00:01" in textTimer.

The simplest fix is to drop Timer entirely. I'll keep one Handler as a field and one Runnable that calls postDelayed on itself every 1000 ms while isEnableTimer holds. onCreate starts it with postDelayed(tickTimer, 1000), so the first tick still comes after a full second, as it does today. Behaviour on each tick stays the same: increment, format, re-arm only while enabled. A cleared flag ends the chain after the current tick, just as before. Because there is a single Runnable instance, removeCallbacks would now work too. That is a probable follow-up for onDestroy, but whatever clears isEnableTimer today still needs a look. The Timer and TimerTask imports go away. The test should pin down that after idling 1000 ms the timer text reads "00:01".